In the list of files shown inside an activity, deleting a row sometimes removes the wrong view or crashes. This happens most often after scrolling, because the child index on screen does not match the item's place in the list. Tapping delete on a row that is already being removed can also act on an invalid position. Separately, a recycled row whose extra-info text was hidden earlier stays hidden even when its new item has extra text. Deletes should always remove the right item, and the extra text should show whenever an item has one.

Right now `deleteImage` calls `recyclerView.removeViewAt(position)` before it removes the model and notifies. That `position` is an adapter index. `removeViewAt` treats it as a child index, and children only cover the rows attached on screen, so once the list scrolls the two stop matching. It then drops an unrelated view or throws. It also fights the RecyclerView, which owns its children and removes the row by itself after the notify. So I'm dropping that call and letting the model removal plus notification do the work. The `recyclerView` field stays, and I'll update the constructor comment so it no longer claims the field is used for deleting. Whether anything else still needs that reference is worth a quick look.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal animation or pending layout is in progress. Passing that to `fileModels.remove` would throw. A double tap on delete is the likely way to trigger it. An early return on that value is the simplest guard.

In `onBindViewHolder`, an empty `fileExtra` hides `tvFileExtra`, but the non-empty branch only sets the text. A holder that was hidden earlier and then reused never becomes visible again. Setting it to `View.VISIBLE` in that branch fixes it. A null `fileExtra` still throws on `isEmpty()`. I'm leaving that alone and the comment keeps saying so.

Tests should check these cases. Deleting a later item after scrolling removes exactly that model and returns its path. A delete tap with `NO_POSITION` changes nothing. Binding a non-empty extra onto a holder that was hidden before shows the field with the right text.